The seek-sync code, the Ogg page-header reader and several related classes still import ExtractorInput and ParsableByteArray from androidx.media3, plus some Guava and Media3 utilities. We want all of these to use the project's own input and byte-buffer types instead. That removes the external library dependency and keeps the signatures consistent with each other. Behaviour should stay the same.

Right now SeekSyncExtractor.searchSync and seek take a Media3 ExtractorInput. searchSync allocates a Media3 ParsableByteArray of 17 bytes, peeks 2 bytes into its data and reads a big-endian char to compare against syncWord. Scanning continues while the position is below the length minus 6. The same library types show up in the signatures of OggPageHeader, DefaultOggSeeker (through the DataSource3 interface), ProtoTimestamp, BinaryDecoder and AdCallback. So this file can't change alone: the interface method open, skipToPageHeader, populate and the callers all have to switch to ExtractorInput2 and ParsableByteArray2 together, or the code won't compile.

I'm swapping types rather than wrapping them, because a wrapper keeps the dependency. In this file the code already reads syncData.data directly, so it fits ParsableByteArray2 as long as that type has a public data field and readChar(int, ByteOrder). I still need to check that ExtractorInput2 offers getPosition, getLength, getPeekPosition and peekFully with the same meanings. A test should pin down the end-of-input cutoff and sync detection on a small buffer.